The table-column scripting proxy still uses the old names for the property-registration hook and the undefined-result helper. Its base class is moving to the new names, and every other proxy is moving with it. This proxy needs to follow so it keeps compiling and behaving the same.

TableColProxy overrides registerMembers from the base class in package com.aspose.p2cbca448.propertybridge. That override registers its six properties (align, span, vAlign, width and the others), each with 3 because each has both get_ and set_ entries. Its call dispatcher ends with return this.undefined() for the setters. The base class is being updated to call the hook registerProperties and to return undefined through undefinedValue. The other proxies (TableRow, Table, Select, TableCell, Caption, Style, Element, EventWrapper) are switching to these names as well. If this class keeps the old names, its @Override no longer matches anything and the build probably breaks, or the properties never get registered.

The fix is a straight rename of both names. I am not adding a bridging alias, because the whole hierarchy is moving together. The defineProperty calls, the switch order and the "unknown function" throw stay as they are. A test should check that align, span, vAlign and width still read and write from script, and that a setter returns undefined.